Every adapter and screen that loads avatars, book covers or user book lists builds its request URL from a hard-coded server address. The adapter for nearby users repeats that address once for the avatar and up to six more times for the book covers. Not every file agrees on the host, either: the other-user home page points at a different one. Pointing the app at another server means hunting down every literal, and one is easy to miss. The server root should be defined in one place so every request follows it.

Right now `NearByAdapter` builds the avatar URL as a literal host and port plus the `yoah` path, followed by `User/Info/` + `userSeq` + `/Photo`. It then loads covers depending on `bookNumber`. When there are three or more books it loads the first three. With exactly two it loads two, and with one it loads one. Each of those cover calls repeats the same literal prefix before `UserBook/` + seq + `/Cover`. The same prefix is copied into `HotBookAdapter`, `SearchBookAdapter`, `BookDetailsAdapter`, `BookDetailsActivity` and `MyHomePagerFragment`. `HomePagerActivity` carries a different host in its avatar and user-book calls. That is probably a slip and not intended, and it shows the real cost of scattering the address around.

I'll add a small static holder, `ServerUrl` in a `staticData` package, with a `RootUrl` field that holds everything up to and including the trailing slash after `yoah`. I considered a static final prefix inside each adapter, which is the pattern the existing code nudges toward. It would still leave one copy per file, and the mismatch in `HomePagerActivity` is exactly that failure. A build-config value or a resource string would also work, but every call site here is plain Java string concatenation. A constant class keeps the edit mechanical and leaves out `Context`, which the adapters would otherwise need to read a resource.

The trailing slash is the edge case to watch. The call sites become `ServerUrl.RootUrl + "User/Info/"` and `ServerUrl.RootUrl + "UserBook/"`. Token-based paths in `MyHomePagerFragment` and `BookDetailsActivity` concatenate the token directly after the root. So `RootUrl` must end in exactly one slash, and no suffix may start with one, or the paths double up or run together. In this adapter the rest of each path stays as it is, including the `/Photo` and `/Cover` suffixes and the seq from `bookList.get(i).getSeq()`. The visibility toggling, the name text and the distance formatting are untouched. All of the other files listed above get the same import and substitution. Any remaining screens that still hold the literal need a search before I'm done.

A test should pin the URLs this adapter generates. For a given `userSeq` and book seqs, the avatar and cover strings should equal the root followed by the expected paths, for each of the three `bookNumber` branches. A small check that `RootUrl` ends with a single slash would catch the concatenation mistake. Once `HomePagerActivity` goes through the shared root, it will hit the same server as the other screens. That is intended, and worth confirming on a device.